The DI factory classes in the `di` package are typed against unclear short names (`lw.e_2`, `lw.k`, `lw.j.f`) instead of the real Dagger runtime types. That makes them hard to read and keeps them from matching what the rest of the dependency graph expects. They should use the standard Dagger factory, provider and null-check types.

`RegistrationHandlerProvider` supplies a `TimeSource` from a `SystemTimeSource` by delegating to `ScannerCommand.Companion.provideTimeSource`. Its type names are unclear: it implements `lw.e_2<TimeSource>`, holds an `lw.k<SystemTimeSource>`, and wraps the result in `lw.j.f(...)`. From how they are used, these are probably Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Sibling factories such as `ConfigProvider`, `CoreHandlerProvider`, `GsonProvider` and `ClientProvider` have the same problem. I want every factory to use one vocabulary, so I am writing fully qualified `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` here rather than adding imports.

The behaviour must not change. The constructor, `create`, and `provideHandler` keep their signatures apart from the parameter type. The null check on the provided value stays in place. Callers that pass an `lw.k` into `create` still need a look, because they have to move to the Dagger `Provider` type. A test should check that `provideHandler` returns whatever `ScannerCommand.Companion.provideTimeSource` yields, and that it still rejects a null result.